The application class exposes its singleton through a public static field and accessor both named `myC`. The name says nothing about what they hold, so call sites like `getDefaultSharedPreferences(myC())` or a test asserting on `myC()` are hard to read. I'd like the field and accessor given a descriptive name, `instance`, since callers must use it. Behaviour must stay exactly the same: the accessor still returns the object that `onCreate` publishes, and `myShared()` still builds on it. Every caller, including the start-up test, and the comments that mention the old name should follow.

Today `MainApplication` has a public static field `myC` that `onCreate` sets to `this`. A static method, also called `myC()`, returns that field from inside a `while (true)` loop over a switch on `key.hashCode()` XORed with fixed masks. Only case 543116194 returns; the default branch continues. `myShared()` passes `myC()` to `PreferenceManager.getDefaultSharedPreferences`, and the comments on `onCreate` and on `myShared()` all refer to `myC` by name. The start-up test in `AppStartTest` asserts that `RuntimeEnvironment.getApplication()` is the same object as `MainApplication.myC()`.

The need is readability, not a fault. `myC` is an unclear name for "the running Application instance". I'll rename the field and the accessor to `instance` and `instance()`. Java keeps fields and methods in separate namespaces, so both can share the name. Inside the accessor, the bare `instance` in the return resolves to the field. In `myShared()`, `instance()` resolves to the method.

I'm not adding a deprecated `myC()` alias that forwards to the new one. This is an application class, not a library, and the test is probably the only outside caller of the accessor. Still, I need to search the project for direct reads of the public field `MainApplication.myC` and for any reflective or string-based lookup of the old name, because those would not fail at compile time. I'm also leaving visibility, the field's mutability and the control flow alone. Making the field private or cleaning up the loops would be a separate change, and this one should stay a pure rename.

The dispatch needs care. The comment on the accessor warns that keys, masks and case labels must change together, because `String.hashCode` decides which case matches. The rename touches none of these. The `key` strings, the XOR masks and the labels 543116194, 727296504 and 2018059464 stay byte-for-byte the same. Identifier names never feed into `hashCode`, so every switch still reaches the same branch. The null-before-`onCreate` behaviour also stays as it is. Anything that calls `instance()` or `myShared()` from a static initializer that runs earlier still gets null. I'll reword the comments so they describe that under the new name and don't suggest it changed.

Besides the code, the `onCreate` comment saying the instance is read by the accessor and through `myShared()` needs the new name. So does the `myShared()` Javadoc, along with its inline note that the accessor must already be set or a null Context reaches `PreferenceManager`. The test switches its `assertSame` from `myC()` to `instance()`. That assertion is the one that should pin the behaviour: after start-up, the Robolectric application and the value returned by the renamed accessor must be the same object. Since the test keeps its other checks on the main screen, passing it shows the rename left start-up wiring intact.